Push notifications misbehave in three ways. On Android 10 and above, a push is treated as "already seen" and no notification appears whenever the push history screen was the last screen left open in the app, even when another app is in front. Quiet hours that cross midnight, such as 22:00 to 07:00, silence nothing at all. After one push is blocked by quiet hours, clearing the quiet-hours setting can leave later pushes blocked. Notifications should appear exactly when the user's settings and the screen actually showing call for them.

On API 29 and above, getTopTaskInfo takes the top task from ActivityManager and sets isPushHistoryTop purely from whether its top activity class is PushHistoryActivity. On these versions the task list holds only the app's own tasks, so the top task names whatever was last on top inside the app, not what the user sees. The history screen left open behind another app still matches. Below API 29 the code already relies on the AppSession flag for screen state. So on 29+ I keep the class-name check and also require AppSession.getInstance().isPushHistoryTop(), which the screen's onPause clears. I prefer combining the two over replacing the check with the flag alone, because it keeps the existing class match. The comment near the version branch needs to say this too.

isOutsideManagerHours returns startTime > nowTime || endTime < nowTime. With start later than end, every time of day satisfies that, so a window crossing midnight never blocks anything. I keep the existing expression when start <= end and switch to an AND of the same comparisons when start > end, so a wrapped window covers times at or after the start or at or before the end. Times equal to start or end stay inside in both cases.

outsideManagerHours is only assigned when both the start and end values are non-empty. It probably keeps its earlier value otherwise, so one blocked push can keep later pushes blocked after the user clears quiet hours. I set it to true in the empty case. The same two quiet-hours problems exist in the GCM service and NotificationJobService, and those need matching fixes. A test should set the app's task with PushHistoryActivity on top and the AppSession flag false, then check that a notification is posted. Cases for a wrapped window and for cleared quiet hours are worth pinning down as well.